The app has no place to remember which promotional (market) activity the user has joined, so the update check cannot tell the server about it. The joined activity's id should be stored in the app settings and survive restarts, so it can be sent along with update checks.

Me_Settings today only holds the settings name, the settings-version key and the last app version, read and written through mSettings and mEditor. Nothing records a promotional activity. The vendor work being restored needs that value: update checks and activity notifications come back, and the server should be told which activity the user took part in. I'm adding a MARKET_ACT key next to the existing constants, with a setter setActivityId(int) that commits right away and a getter getMarketAct() that defaults to 0, so 0 means no activity joined.

Storing it in the base Me_Settings class rather than FileExpertSettings probably suits the update logic better. The updater code that sends it still needs a look. A test should check three things: the default of 0 before anything is set, that a stored id reads back unchanged, and that the update request carries it.